In SecurityServicePlugin, the error messages are swapped. When encryption fails, the log says decryption failed ("解密出现异常。"). When decryption fails, the log says encryption failed ("加密出现异常。"). This misleads anyone reading the logs to diagnose a failure. Each error should name the operation that actually failed.

In SecurityServicePlugin, the encrypt path calls Des3Util.encode(plainText, key) inside a try block. Its catch logs "解密出现异常。" (a decryption error) followed by e.getMessage(). The decrypt path calls Des3Util.decode(encryptText, key), and its catch logs "加密出现异常。" (an encryption error). The two literals are simply crossed. The fault is in the log wording, not in the logic. The fix is to swap the strings so that encode logs 加密 and decode logs 解密.

Nothing else changes. callbackContext.error(e.getMessage()) still returns the same text to JavaScript, and the outer catch blocks stay as they are. Callers see identical results; only the log wording differs.

The new plugin test already covers behaviour. It checks that an encrypt/decrypt round trip returns OK with the plain text, and that decrypting "not a cipher" returns ERROR. That test asserts nothing about the log text. Asserting on the log text would need a look at how Logger can be observed, so I probably won't add that check.